The dialog setup methods in SplashActivity have misspelled, numbered names, intiDialog and intiDialog2. The same names recur in DashboardActivity and the Welcome fragment. They do not say which dialog each one builds, and the typo makes them hard to search for. Each should be renamed so the name states its dialog, the exit prompt or the wish box. Behaviour must stay exactly as it is.

In SplashActivity, intiDialog builds the exit Dialog once from onCreate and stores it in exitDialog without showing it. dialogExit later shows that dialog, and only when it is non-null and not already showing. intiDialog2 builds and shows the wish_box dialog into wishDialog, and both of its buttons only dismiss it. The "inti" spelling and the bare "2" suffix hide which is which, and the javadoc on dialogExit repeats the bad name. I'll rename the methods to initExitDialog and initWishDialog. Those names match the exitDialog and wishDialog fields they populate, which is clearer than the other option of just fixing the spelling and keeping the numbered pair. The onCreate call and the dialogExit comment need the new name as well. Bodies and signatures stay untouched, including the unused title and message parameters.

DashboardActivity and Welcome define and call methods with the same old names, so I'll rename them in step. That covers DashboardActivity's definitions, its onCreate call and the comment there, its delayed wish call, and Welcome's own method and its delayed call. Splash's methods are public, so other callers probably exist. I still need to search the project for any remaining intiDialog or intiDialog2 use, including casts from fragments, so the build doesn't break. No behaviour changes, so a successful compile plus a quick check that the exit prompt appears on Back and the wish box still shows is enough.